Two helpers in CpuFreqUtils start native processes: one runs "ls -l" on the cpu0 cpufreq directory, the other runs an arbitrary command through ProcessBuilder. Neither process is ever released. They only close their readers or streams. On a long-running power-management service, repeated calls can pile up leftover child processes and their file descriptors. Each started process should be cleaned up when the helper returns, whatever path it takes.

Right now the Process is a local inside the try block in both methods. The ls-based check wraps process.getInputStream() in a BufferedReader, and the ProcessBuilder helper reads its InputStream in 24-byte chunks. Each finally block closes only the reader or stream and logs any IOException through PowerLog.logException. Nothing calls destroy on the Process, so its native resources and remaining pipes stay alive until the garbage collector gets to them, if it ever does. Because the variable is scoped to the try, the finally block can't reach it.

I'll declare Process as null before the try in both methods, assign it inside, and in the existing finally call process.destroy() after the stream close, guarded by a null check. The null check matters when exec or start throws and nothing was created. I'm keeping destroy separate from the close's own try/catch so that a failing close can't skip it. The early IllegalArgumentException path never starts a process. A test should check that after the helper returns, normally or by exception, the spawned process has been destroyed.